The generated JAXB binding classes for the rules schema (CaseTypeImpl, MenuTypeImpl, TagTextTypeImpl, SelectTypeImpl and others) assume their repeating-element fields are a specific JAXB runtime list class. Every read, size check and add downcasts the field to ProxyListImpl, and the added child is also cast to a concrete impl type. This ties the code to one list implementation and one runtime helper class. We want the bindings to work with the fields as plain lists, while marshalling and unmarshalling behave exactly as they do today.

Right now CaseTypeImpl's body serialization gets the size of _Select, and each entry's URIs, attributes and body, only after casting the field to com.sun.xml.bind.util.ProxyListImpl. The unmarshalling handler for the "tag" attribute in state 4 does the same cast before calling add, and it also casts the spawned child to SelectTypeImpl. Those casts do nothing the List interface doesn't already give. size, get and add are all List methods. Their only effect is to make the classes depend on ProxyListImpl and to fail with a ClassCastException if the field holds any other list.

My plan is to call _Select.size(), _Select.get(idx) and _Select.add(...) directly, and pass the result of spawnChildFromEnterAttribute straight to add without the SelectTypeImpl cast. I'm keeping the JAXBObject cast on each element, because the serializer's childAs* methods probably need that type and the list's element type is probably still raw or general. I won't replace the field with a new collection type, because the loops and the idx++ ordering work as they are.

The same edit applies to MenuTypeImpl, TagTextTypeImpl and SelectTypeImpl, where their ProxyListImpl imports go away and a few redundant String casts on _Tag drop out. I'll still need to check whether any other file imports or constructs ProxyListImpl, and whether _Select is declared as a List so these calls compile. A test should unmarshal a Case with several Select children and marshal it again. It should show that the element count, order and per-child attributes match, and that nothing breaks when the field is a plain list.